The generated goods-item bindings and ProductDetailPageUtil have accumulated many alias methods that only forward to one real setter or navigation call, such as setMasterImg, setImgUrl, setMarketPrice, setLabelType, setCouponName, saveSourcePage and openProductDetailBySpu. The same value ends up reached by several names, which makes the adapters hard to read and the classes hard to maintain. Each binding variable and each navigation action should have one name, with every adapter calling it and the aliases gone.

In the search index adapter, a search row is bound through setters that the simple-list binding defines only as forwarders. setMasterImg goes to setImageUrl, setMarketPrice to setPrice, setLabelType to setTagType and setCouponName to setLabel. The recommended-item click calls openProductDetailBySpu, which only calls navigateToProductDetail. The forwarders are being dropped from the binding classes and the util, so this file has to call the target methods directly or it will stop compiling. CategoryGoodsAdapter, SellerGoodsAdapter, CouponGoodsAdapter and the home recommend delegates need the same rewrite. Other files that use the removed names still need a search.

I am replacing each alias with the call it made, not adding new wrappers or keeping a few "friendly" names. Each forwarder did nothing but pass the value straight through, so inlining it keeps the rows exactly as they are. setCommission stays because the binding still defines it. Both branches of the isPriceType check still go to the one tag-type variable, and the coupon name still only reaches the label in the else branch.

One consequence needs care. The adapter calls setPrice with getPrice and then again with getMarketPrice. The second call still replaces the first, exactly as the setMarketPrice forwarder did before, so the row shows the same price as today. Whether that is right is a separate question and is worth a look later. A test should bind one row of each kind and check the image, tag type, label and shown price against the current output. It should also check that tapping a recommended item still opens the detail page with its SPU id and "08,01".